The AuthResponse deserializer reads its fields through a wrapper, a_2, whose methods have short, opaque names (p, l, v, r). This makes the decoding loop hard to read and review, and it is out of step with the other serializers being moved to the standard decoding interface. The deserializer should speak the library's own CompositeDecoder vocabulary directly. Decoding behaviour must stay exactly as it is.

Right now deserialize wraps the result of decoder.beginStructure(desc) in a new a_2 and drives the loop through it. p(desc) yields the next index, with -1 ending the loop. l(desc, 0) reads token as a string. v(desc, 1, User.$serializer.INSTANCE, user) reads user, with the previous value passed in. r(desc) closes the structure. What a_2 itself adds, if anything, is unclear from here. Going by the call shapes, these are probably the plain CompositeDecoder operations. I still need to check that a_2 does no extra work, such as a null check or logging, before I drop it.

The cleanest fix is to keep the CompositeDecoder that beginStructure already returns and call decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on it. Renaming the a_2 methods instead would leave the needless wrapper in place. The same switch is being made in CartItem, CartEnvelope and Order, so doing it here keeps them consistent. The q7.a_2 import goes and the CompositeDecoder import comes in. The loop logic stays as it is: an index other than 0 or 1 still throws UnknownFieldException, and the seen bits 1 and 2 still go to the AuthResponse constructor, which rejects the result unless both are set. Once every caller has moved over, a_2 may have no users left, and that is worth checking. A test should decode a payload containing both token and user and get the same object back. It should also confirm that a missing field is still rejected by the constructor and that an unknown index still throws.